Across the adapters and view holders, the code is full of redundant casts. There are explicit casts on view lookups, and favorites and reciters are cast to Recitation even though their lists should already be typed. This clutters the code and produces lint warnings. It also hides type mistakes. The goal is cleaner, type-checked code with identical runtime behavior.

In ReciterAdapter, bindFavIcon and the row-binding code cast every findViewById result to ImageView or TextView. The favorites loop also casts each element of ReciterState.getFavorites(activity) to Recitation before comparing ids. Now that findViewById is generic and returns the type it is assigned to, the view casts add nothing. The element cast is only needed because the favorites list is raw, which is probably why ReciterState itself casts favorites and reciters in its loops and in its setCurrentReciter fallbacks.

I am removing the view casts and relying on the generic findViewById inference. I am dropping the Recitation casts too, which only compiles if getFavorites and getReciters return List<Recitation>, so their signatures need a look. The cast on visibleReciters.get(position) stays because this adapter still extends a raw ArrayAdapter. Behavior must not change. Favorite matching stays by id, and the alpha stays at 0.3 unless an id matches, in which case it becomes 1.0. A test should check that a favorited recitation's icon gets full alpha and a non-favorite stays faded.